The homescreen "old buyflow" shortcut still opens the legacy buy screen from the wlc upsell package. It should open the Pro buy screen, which the Korean buyflow and the coach banner also move to, so every native purchase entry point shows the same screen.

Right now Shortcut.intent maps Shortcut.OldBuyflow to BuyFlowActivity.getBuyScreenIntent with the source string "staticHomescreenUpsell". The Korea branches of BuyflowUtil and CoachBannerController's launchBuyScreen call are moving to ProBuyScreenActivity at the same time. If this shortcut stays on the old activity, the homescreen would be the one place still landing on the legacy screen. ProBuyScreenActivity offers a getBuyScreenIntent with the same (context, source) shape, so I only need to swap the import and the receiver. I keep "staticHomescreenUpsell" as it is so source attribution does not change. I also keep the existing comment that both buyflow variants pass the same string. I could have routed the shortcut through BuyflowUtil.getBuyflowIntent instead. But that would add a locale check, and the WebBuyflow case already handles the web flow on its own, so I am not doing it.

WebBuyflow and the shortcuts that return null stay untouched. I still need to search for any other BuyFlowActivity references and confirm the new activity is declared in the manifest. A test should check that OldBuyflow resolves to an intent whose component is ProBuyScreenActivity and that it still carries the "staticHomescreenUpsell" source.